When sharing photos from the NAS, the loading dialog sometimes never goes away. This happens when the session or server host is empty. The download path that writes each shared item to a temporary file also has a problem: its streams and connection are not released, and a failed or interrupted transfer leaves a partial file behind. Users end up stuck behind a spinner, and the app can leak connections or later share a truncated file. Every early exit should dismiss the loading dialog. Each download should release its resources, and no incomplete temporary file should remain after a failure.

In the share runnable, when `acquireSession` returns a session whose `getServerHost()` is empty, the code returns immediately. The comment there even says it returns without dismissing the loading dialog. Two other runnables further down check `mServer.getHost().isEmpty()` and return the same way. Every other bail-out in these paths calls `showLoadingDialog(false, null)` before returning, so these three are the odd ones out, and they leave the spinner up forever. The fix is to add the same dismiss call before each of those returns and update the comment to match.

The transfer branch opens `conn.getInputStream()` and wraps a `FileOutputStream` on `tempFile` in a `BufferedOutputStream`. It copies 8 KB chunks while `read` returns more than zero, then flushes. Nothing closes `bos` or the input stream, and the connection is never disconnected. If `read` or `write` throws partway, the half-written `tempFile` stays on disk, and later code could pick it up.

I'll wrap the whole read/copy sequence in try/finally and track a `complete` flag. It is set only after a successful flush and close. I declare `bos` outside the try and null it after the explicit close, so the finally block doesn't close it twice. The finally block then closes `bos` if it is still open, closes and nulls `inputStream`, calls `conn.disconnect()` and nulls `conn`. It also deletes `tempFile` when `complete` is false. Each close there is guarded and logs its `IOException` through `DebugLog`, so a cleanup failure can't mask the original exception.

Try-with-resources would be tidier, but `inputStream` and `conn` are declared outside this block and are probably reused elsewhere in the method. The explicit finally fits the existing style and the older API levels this code likely targets. The early `null == inputStream` return inside the try still dismisses the dialog, and now it also disconnects and deletes the empty temp file, which is the right outcome.

One thing needs a look. I'm nulling `conn` in finally, so any later code in the method that touches `conn` after the transfer must not expect it to be set. I should check that. The copy loop's `> 0` condition stays as is.

Tests should pin down three things. The dialog must be dismissed on empty-host paths in all three runnables. A stream that throws mid-read must leave no `tempFile` and must disconnect the connection. A normal transfer must produce a complete file and still move on to the next item.